The adapter behind the "My Videos" list still calls an older set of helpers for image loading, duration formatting, view sizing and dp conversion. The other list adapters are moving to one shared set of helpers with consistent method names, so this adapter is now out of step and likely stops building once the old helpers go away. It should use the same shared helpers as the rest of the app. Rows must look and behave as they do today: thumbnail, duration text, icon sizes, the ad row's top margin and the confirm-before-delete dialog.

Right now this adapter imports ImageLoader from core.utils and LayoutUtils from app.effects.ui. Through them it loads the row thumbnail with loadThumbnail, attaches the delete handler with setOnTouchAction, converts 10 dp for the ad row's top margin with convertDpToPixel, and sizes the play and trash icons with setViewSize and setIconSize. Duration text comes from DurationFormatter.formatDuration, fed the stored duration divided by 1000. Sibling adapters like VideoListAdapter already import common.util.ImageLoader and are switching their sizing calls to app.effects.ViewUtils. That makes this file one of the last callers of the older helpers.

I'm pointing each call at the shared equivalent rather than keeping the old classes alive as thin wrappers. Wrappers would leave two names for every operation, and the other adapters are already going direct. The mapping is loadImage for the thumbnail with the same placeholder R.drawable.ic_mp3 and the same trailing 20, and setOnViewClick for the delete layout. The touch-style lambda taking (view, motionEvent) fits there, since OnViewClickListener's method is onTouch(View, MotionEvent). The rest map to dpToPx, DurationFormatter.format and ViewUtils.setSize. The /1000 on the duration stays, so the formatter still gets whole seconds, the same unit LocalSong passes it.

The mapping I'm least sure of is the trash icon. It currently goes through setIconSize, which is a separate method from setViewSize, and it will now use the same setSize as the play icon. I still need to check whether setIconSize did anything beyond setting width and height, such as scaling or padding. If it did, the 48×48 trash icon could render differently. I should also confirm that the trailing 20 means the same thing to loadImage as it did to loadThumbnail, and that dpToPx returns a value the existing int cast handles the same way.

A test should check four things. The thumbnail request uses the video path and the ic_mp3 placeholder. The play icon is 60×60 and the trash icon 48×48. The ad row gets a 10 dp top margin with the other margins at 0. Triggering the delete layout opens the confirmation dialog, and cancelling it deletes nothing. Beyond this file, I still need to search the project for remaining references to the old core.utils and app.effects.ui helpers before they can be removed.